The card picker adapters decide each row's select button state by passing bare integers (-1, 0, 1) to `setButtonState` and comparing `getCurrentState()` against them. A reader cannot tell what each number means without looking in the widget, and the convention is easy to get wrong. The state checks should read by meaning across all picker variants, and their behaviour must stay exactly as it is.

In `CardPickerSS`, the row's `cardSelect` gets -1 when the card is not selectable or its reference number matches the selected card's, ignoring case. That check runs first, so it wins over the parent-card match. Otherwise the row gets 1 if it matches the parent card and 0 if not. The same magic numbers are used in `CardPicker`, `CardPickerBC`, `CardPickerSB`, `CardPickerWallets` and `CardPickerW`. Some of those also compare `getCurrentState()` against 1 or -1 to set the content description or to disable row clicks. The meaning of each number lives in `ButtonWidget`. Rather than adding enums or constants local to the picker, I'll refer to `ButtonWidget.IN_ACTIVE_STATE`, `ACTIVE_STATE` and `SELECTED_STATE` and add the `ButtonWidget` import. I'm assuming those constants hold -1, 0 and 1 respectively, and I still need to confirm that in the widget. If they don't, behaviour silently changes.

The branch order and conditions stay untouched, including the inactive branch winning over the parent match. The comments that say "gets -1" will now talk about a raw value the code no longer uses, so they can probably be reworded. The other picker variants and any remaining literal state checks need the same treatment. A test should pin down three rows: a non-selectable card, the parent card, and an ordinary card. For each it should check the resulting `getCurrentState()`, along with the content description and clickability in the variants that derive them.